The adaptive panel sheet's height calculations depend on a project-local `FloatRanges` helper to floor values at zero. That helper duplicates what Kotlin's standard ranges library already offers and is going away. The sheet's sizing logic should rely on the standard library for this clamping, with no change in behaviour: negative results still become zero, and everything else passes through unchanged.

In the composition body of `AdaptivePanelSheet`, I see two places that floor a float at zero. The first computes `available` as `maxHeight - topInset`, where `topInset` is the largest of the status bar, cutout and navigation insets. It uses `FloatRanges.coerceAtLeast`, so a max of 800 with an inset of 900 gives 0, as the comment says. The second computes how far the sheet may grow past peek as `targetHeight - peekHeight`, floors that at zero, and wraps it with `rememberUpdatedState` so the pointer handler reads the latest value. Both calls go to `FloatRanges`, and I want them on `kotlin.ranges.RangesKt.coerceAtLeast(float, float)` instead. From Java that is the facade class for the standard `coerceAtLeast` extension, and its semantics match: it returns the minimum when the value is below it. Adding the `RangesKt` import is the only other edit this file needs.

I'm not writing my own `Math.max` inline because the standard call keeps the intent readable and matches the existing Kotlin interop imports. Once I make these swaps, I still need to search for any remaining `FloatRanges` users elsewhere before the helper is deleted. The existing edge case keeps the same behaviour, where a negative difference is clamped to exactly 0.0F. A test should pin down that an inset larger than the max height yields zero available height. It should also check that a target below peek yields zero extra height, and that positive differences are returned unchanged.